Action and composable lambda classes across the app return their "no value" result through an unclear alias, qj.y_2.a, rather than Kotlin's standard Unit. This makes the code harder to read, hides that these callbacks simply return Unit, and ties many classes to an opaque type that means nothing to a reader. The wanted outcome is that every such callback, including the multi-kind ItemActions dispatcher, returns kotlin.Unit directly on every path that returns, and that the class documentation says so. Behaviour should otherwise stay exactly the same.

ItemActions implements dk.a_2 and switches on kind. Each case casts primary and secondary to what it expects. Case 0 sets a subscription URL. Case 1 runs a frame-reading loop and closes the connection with codes for each outcome. Case 2 deselects a tab and fires an onClick. Case 3 launches a float animation. Case 4 removes a tab child. The default case copies a tab URL to the clipboard and returns early when the URL is null. Every returning path ends with qj.y_2.a, and the class comment says so too. The name tells a reader nothing. These callbacks are lambdas that produce Unit, so the clear value to return is kotlin.Unit.INSTANCE.

I want to replace each return qj.y_2.a with return Unit.INSTANCE, add an import of kotlin.Unit, and change the Javadoc line to say Unit.INSTANCE. One alternative is to keep the qj import and only alias it, but Java has no import aliases, and a wrapper constant would add one more layer of indirection. Referring to Unit directly is simplest. It also matches what I'm doing in the sibling classes: composables such as TabBarLayout, MediaContent and IconContent, and actions such as VolumeFadeAction and ResetInputLambda. In those, the qj.y_2 import, where there is one, gives way to kotlin.Unit.

Edge cases are the scattered returns. These are the early null-URL return in the default branch, the return inside the catch in case 1 after the reader is closed, and the normal end of the loop. I need to catch every one so none still points at qj.y_2. The Throwable path rethrows rather than returning, so it needs no change. Outside this class, I need to check whether anything compares these results by identity against qj.y_2.a, or whether dk.a_2's declared return type is narrower than Object. If either holds, callers would need updating. That is probably not the case, but it needs a look before qj.y_2 is retired. Other implementers of dk.a_2, dk.e_2, dk.g_2, dk.h_2 and dk.i_2 should be swept in the same pass.

A test should pin down that each kind of ItemActions.invoke returns Unit.INSTANCE by identity. The null-URL clipboard path in particular should return Unit.INSTANCE and make no clipboard call. Case 1 should still close the connection with the same codes as before, both on normal end and on the caught exception. A compile of the whole module confirms nothing else still needs qj.y_2.